The appointment list on the customer screen keeps its paging state in a sticky event class called PageCursor. The name is generic and misleading. It is not a cursor: it is the event that carries one page of a particular customer's appointments, along with whether more are still loading. Sticky events are keyed by class, so a name like this invites some other paged list to reuse it and overwrite the appointment state. I want the type renamed so its name shows what it is and who owns it. Paging behaviour must stay exactly as it is now.

Today AppointmentListFragment reads the sticky PageCursor when it draws. If the event's customerId does not match the current customer's ID, the fragment drops the event and passes null to onEvent, which makes onEvent start a load of page 1. When a load starts, it reads the sticky event again and, only for the same customer, reposts it with hasMore set to true so the loading row appears. The load callback then posts a new sticky event with the page just loaded, the items, and hasMore false. Every one of these steps reads or posts the event by its class. The class is therefore the real identity of this state, and a name that says nothing about appointments is a problem waiting to happen.

I am renaming the class to AppointmentPageEvent in the model package and keeping its fields and constructor order: customerId, count, items, hasMore. I considered keeping PageCursor and adding a specific subclass, but EventBus probably delivers a subclass to subscribers of the parent type too. That would leave the shared-key problem in place. A straight rename is cleaner, and since nothing persists these events, no old instances survive a restart.

Every reference in this fragment has to change together: the import, both getStickyEvent lookups and their casts, the @Subscribe onEvent parameter type, and both postSticky constructions. If any one is missed, the code may not compile, or a lookup could silently return null. That null would force a reload of page 1 instead of reusing the cursor. Other places that use PageCursor still need a search. A test should check three things. A posted AppointmentPageEvent comes back from the sticky lookup and reaches onEvent. A sticky event for a different customer is discarded. The hasMore true and false transitions still drive the loading row and the final list.